Request classes such as RefundListRequest2 declare their response parameter with the unclear type name `okhttp3.t` instead of OkHttp's `Response`. That makes the signatures hard to read and probably does not match the library the project builds against. They should use the real `okhttp3.Response` type consistently.

Today RefundListRequest2 imports `okhttp3.t` and uses `t` as the parameter type of both the overridden `parseResponse` and its helper `parseRefundList`. Other request classes do the same, some by import and some fully qualified as `okhttp3.t`. The parameter is only passed from `parseResponse` down to the helper. The parsing itself reads `code` from the JsonObject, throws if it is missing, and returns null unless `code` is 1 and `data` is present. None of that logic needs to change. The fix is to import `okhttp3.Response` and use it in both signatures.

Since `parseResponse` is an override, its type has to match the base declaration in ApiRequest. That file, and every other subclass still naming `t`, has to move together, or compilation breaks. I'll search the project for remaining `okhttp3.t` references. A test should confirm the classes compile against `Response` and that `parseRefundList` behaves the same for `code` 1, for other codes, and for a missing `data`.